The app's object graph no longer builds the authorization repository. The factory that creates it still requires each dependency provider to be declared for one exact type, such as a provider of TokenManager or of SessionManager. The component and other factories now hand out loosely typed providers, for example a session manager factory that produces Any, so the wiring no longer type-checks. The factory should accept whatever providers the component gives it and still build the same AuthorizationRepositoryImpl from the same dependencies. Sign-in and the session state rely on this repository, so it must keep working.

Today AppModule_GetAuthorizationRepositoryFactory takes nine of its ten provider dependencies as typed providers: Provider<TokenManager>, Provider<ConfigManager>, Provider<OpenIdDatasource>, and so on down to Provider<SessionManager>. Its get() reads each value and passes them straight into AuthorizationRepositoryImpl. The one exception is the shared preferences input. It is already an AppModule_MainDbFactory, and its result is cast to SharedPreferences inside get(), with a comment warning that any other type throws ClassCastException there.

The trouble is on the caller's side. SessionManager_Factory now implements Factory<Any> and takes Provider<*> arguments. The component wraps many bindings in DoubleCheck.provider and similar helpers that probably do not carry a specific element type. A Factory<Any> cannot be passed where a Provider<SessionManager> is expected, and the other typed parameters probably hit the same mismatch. So the fix belongs in this constructor's signature, not in how the component builds things.

One option is to keep the typed parameters and add unchecked casts in AppComponentImpl at every call site. That would scatter casts through a large init block and hide them far from where the values are used. The factory already does the cast-on-read pattern for shared preferences. I will widen every provider parameter to Provider<*> and cast each value to its concrete type in get(): TokenManager, ConfigManager, OpenIdDatasource, TokenApiClient, UnauthenticatedDatasourceImpl, GrpcCustomerClient, CustomerRepository, CoroutineDispatcher and SessionManager. This keeps the type knowledge next to the constructor call. The cost is that a miswired provider now fails at runtime with ClassCastException on the first get(), not at compile time. That fits how the shared preferences input already behaves. The constructor call itself stays as it is, including the positional order in which customerGrpcClient is passed before datasource, as the existing comment describes. I am only changing how values are read, not where they go.

Callers still need a look. Every place that constructs this factory, probably just AppComponentImpl, has to compile against the new parameter types. That will likely go together with the other loosening in the component, such as InstanceFactory.create and the switch from ByteString.Companion to ApiModule. A test should build the graph through the component and fetch the authorization repository. It should check that an AuthorizationRepositoryImpl comes back and that the same dependency objects reach it. A second case should feed one provider a value of the wrong type and expect ClassCastException when get() is called.